The unlinking routine in `LinkedNode`, and its `getNext` accessor, are hard to read. Locals are called `obj`, `linkedNode`, `linkedNode2` and `linkedNode3`. A local alias of `PREV_UPDATER` hides which field each atomic read and compare-and-set touches. This is delicate lock-free list code, so unclear names make it easy to misread which node is the predecessor and which is the successor, and what the retry condition checks. I want the locals to say what they hold and the prev-field updater used directly, with behaviour left exactly as it is today.

The routine works like this today. It first walks back through `PREV_UPDATER` past removed predecessors until it reaches a live node or null. It then takes `getNext()`, which maps the `ClosedMarker.CLOSED` sentinel to null. It skips removed successors but stops at the last node in the list. Next, it loops on a compare-and-set of the successor's prev link: a null prev stays null, and anything else is replaced by the live predecessor. If there is a predecessor, its next is pointed at the successor. Finally it starts over if the successor has become removed (unless that successor is the last node) or if the predecessor has become removed.

None of that is wrong. The problem is legibility. `linkedNode` versus `linkedNode2` gives no hint of direction. The local `atomicReferenceFieldUpdater` alias makes it look as if some generic field is being updated, when it is always the prev field. Anyone checking the CAS loop or the retry condition has to rebuild these roles in their head first.

My fix is a pure rename and I am keeping every branch where it is. `obj` becomes `next` in `getNext`. In the unlink loop, the locals become `predecessor`, `successor`, `currentPrev` and `newPrev`, and `PREV_UPDATER` is called directly in place of the alias. I am deliberately not restructuring the control flow, for example by pulling out helpers or merging the retry condition. Lock-free code like this depends on the order of reads and writes, and a readability pass should not risk changing that. The `successor.getClass()` null check, the early return before the loop, the unchanged use of `NEXT_UPDATER` and the raw casts all stay as they are.

Because behaviour should not change, the existing tests around concurrent removal ought to pass untouched. If coverage is thin, a test should pin down three things. A successor whose prev is null keeps null after the unlink. A live predecessor's next ends up pointing at the first live successor. The last node is never skipped, even when it is marked removed. The messaging service is getting a similar clean-up pass, with clearer names and named Android constants in place of literals, so the two fit together.